The photo grid adapter shows wrong video lengths on devices set to a time zone with a non-whole-hour offset. A 95-second clip should read 01:35 everywhere, but the minutes come out shifted by the zone offset. Durations should read the same in every zone. The adapter is also hard to maintain. Its image loading, ad lookup and click handling go through calls whose names say nothing, like a(), b(), d_2 and holder.e(). It should read in the libraries' plain API names and the shared ad type, matching the rest of the project, with no change in behaviour.

Right now the constructor builds durationFormat as a SimpleDateFormat with the pattern "mm:ss" and nothing else. A duration in milliseconds is formatted as if it were an instant, so the default time zone of the device is applied. The existing comment already admits this: 95000 ms shows as 01:35 only in a zone with a whole-hour offset. In a zone offset by half an hour or three quarters, the minutes field picks up that extra 30 or 45 and the label is wrong. The cause is the zone, not the pattern.

The smallest fix is to pin the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). Then the epoch plus the duration lands on exactly the minutes and seconds of the duration, whatever the device zone is. I could compute minutes and seconds by hand and use String.format. That would also drop the Date detour, but it changes more code paths than needed. The formatter is already used wherever durations are drawn, so fixing it at construction covers every call site. The pattern still has no hours field. A clip of an hour or more wraps, and that stays a separate question I am not settling here. I'll rewrite the comment to say UTC and to keep the note that hours are not in the pattern, and add the TimeZone import.

The rest is naming. The image load builds a request through g_2.b(context).a(url), wraps it in a b_2 built from the request's fields a, b and c, then chains a run of one-letter calls. I want this expressed as Glide.with(context).load(url) followed by named options. Those options are asBitmap, diskCacheStrategy(DiskCacheStrategy.RESULT), centerCrop, dontAnimate, placeholder(R.drawable.placeholder_image), override(200, 200) and into(imageView). The wrapper probably corresponds to asBitmap. The bare c(), b(), d() and the trailing a() are unclear by name alone. So before I commit to the named chain I need to confirm which option each one sets. Then thumbnails keep their crop, size, placeholder and cache behaviour. The sticker adapter is moving to Glide.with(...).load(...).dontAnimate().into(...) in the same pass, so this fits.

On the ad side, the field type AdUnit becomes Ad. The same goes for the local from getAd("banner") and the parameter of the anonymous AdListener.onAdLoaded override. The availability check hasAd("banner") becomes isAdLoaded("banner"). This has to land together with the ad library and its other callers. PromoHelper's showAd is also moving from AdWrapper to Ad. So I need to check that the override signature still matches AdListener after the library change, or it silently stops overriding. The gating around it stays as it is: the random interval from fb_show_interval_times, and the is_remove_ad and is_prime_month flags.

In the click handler, holder.e() becomes holder.getAdapterPosition(). It must still report the position at click time and not the bound position, because ImageLoadTask swaps the whole images list and calls notifyDataSetChanged. That task is also switching its LocalBroadcastManager calls to sendBroadcast, so the adapter and the task should build together. I'll search for other uses of the old names in the project before removing the b_2, d_2, g_2 and AdUnit imports.

For tests, the valuable one fixes the default time zone to a half-hour offset, formats 95000 ms through the adapter's durationFormat, and expects 01:35. The same check should hold in UTC and in a negative offset. A second check should confirm that tapping an item outside selection mode passes the adapter position to OnItemClickListener. The renames are otherwise covered by compiling against the updated libraries and a manual look at thumbnails and the banner slot.